When I add a line through a point at a fixed angle to another line, the angle behaves like no other value the user enters. It is not offered for editing the way a fixed radius is. It has no readable text or translated label, and it is not tied to a value type. Users should be able to enter and see the angle in degrees, the way other parameter tools work.

Today LineByFixedAngle extends BaseFunction and, of the Evaluable methods, only has setValue, which copies a Complex into angle. The Evaluable interface now asks for getResultType, getText, getName, getLabel, getPrefix and getSuffix. The parameter mode calls getText to seed the formula text and calls the prefix and suffix around it. So the class needs to supply these. I am moving it onto AbstractComplexFunction, the same base CircleByFixedRadius is moving to. That shared base probably supplies the prefix and suffix, so I do not write them by hand in each class, though I still need to check that.

I give it a static angleType of ResultType(4, 0, 0, 45), which sits next to the radius type 46. getText turns the stored radians into degrees and adds a degree sign. getName returns "angle", and getLabel translates that key through Messages.translateKey, so a matching "angle" message entry has to exist. Something to watch: getText shows degrees, but the value fed back through setValue is stored as is. Whether the formula prefix and suffix convert degrees back to radians needs a look. A test should confirm that a stored pi/4 reads back as 45 degrees, and that the label resolves.